The confirmation step that runs after notes are read from a file still goes through a generic parent helper and target, while the import task that feeds it now works directly on the menu's book map view and a column. The confirmation step should check the chosen column for existing notes, write notes to it, and attach its dialog to the menu's frame.

Right now `ConfirmLoadTask.run` asks `outer.parent.helper.countExisting(outer.target)` whether the target holds anything. If it does, it opens an `ImportChoiceDialog` owned by `outer.parent.owner`. Overwrite calls `importItems` with true, merge calls it with false, and cancel does nothing. An empty target imports straight away with true. `NotesImportTask` already holds `menu` and `column` and reaches into `menu.bookMapView`, so the confirm step is the odd one out still going through the parent and helper. I am keeping the decision logic exactly as it is and only pointing it at `outer.menu.bookMapView` and `outer.column`. The dialog owner becomes `outer.menu.frame`. The outer class probably needs a look to confirm it exposes `menu` and `column`, and the book map view needs to offer counting and setting notes per column.

A test should pin down four things. With a non-empty column, the dialog appears. Overwrite passes true for that column and merge passes false. Cancel leaves the notes untouched. With an empty column, notes are set with true and no dialog appears.